Lines typed ahead on the console are lost. If several lines arrive at once, a call to StringUtil.getLine returns the first one, and the lines after it never reach later calls. Each typed command should be returned by its own call, in order, until the input ends.

Today getLine(InputStream) wraps the stream in a fresh BufferedReader on every call. A BufferedReader reads ahead: it pulls as much of the stream as is available into its buffer, not just one line. When the call returns, that reader is dropped, and so are any lines it already buffered. The next call builds a new reader on a stream whose data has already been used up. That explains why typed-ahead commands on System.in vanish. I could avoid read-ahead by reading the stream byte by byte, but that means rewriting the line and charset handling. It is simpler to keep one reader for the stream and reuse it.

So I keep the last stream and its reader in static fields. I create a new reader only when a different stream is passed in. Switching streams drops whatever was buffered for the old one, which is acceptable for console use. The static fields are not guarded, so concurrent callers on different streams still need a look. The test should give a ByteArrayInputStream holding "status", a blank line and " exit ". It should expect "status", then "exit", then null, so the buffered third line survives into the next call.